The app's own theme is not what the screens actually get. The root wraps everything in a stock Material theme with the default dark or light colour scheme. As a result, text such as tab labels takes the default scheme's colours rather than ours, and our shapes and type styles are not applied. The app's theme should drive every screen: its colour schemes, shapes and typography, switching between dark and light as the enabled setting says. Text weights should be readable named weights, not opaque constants.

Right now `LacornApp` calls `MaterialTheme` with `darkColorScheme()` or `lightColorScheme()`. The schemes, `shapes` and `typography` built in `AppTheme` are therefore bypassed, and a label consuming the colour scheme local reads the default `onSurface`. The fix is to route the root through `AppTheme.AppIcon`, which draws whatever content it is handed through `s0.z2_2.content`, picking dark or light from `EnabledState`. In this action-content lambda the editMode branch currently calls `AppIconColumnKt.AppIcon(this.editMode, composer3, cacheKey)`. I am pointing it at `AppTheme.AppIcon` with the same `editMode` argument and the `updateChangedFlags(49)` key, so every entry to the theme goes through one place.

While here, I am replacing the unclear `b3.k_2.h` weight on the folder title with `FontWeight.Companion.getBlack()`, matching the rename in `AppTheme`'s styles and `LabelText`. The title text, the slot position and the `1572864` / `262078` flags stay unchanged, so the call shape is the same. I also need the `FontWeight` import. The `AppTheme.shapes` type becomes the real `Shapes`, and `LabelText` casts to `s0.h1_2` rather than `ColorScheme`.

A test should render `LabelText` inside the theme with dark mode on and assert the dark scheme's `onSurface` (`0xFFF8FAFF`, equal to `darkColorScheme.q`). It should then flip `EnabledState` off, recompose, and check the label picks up the light scheme's value.